When the picker dialog recomposes with a new value for one of its parameters (the one tracked alongside the list and the two value-change handlers), the list content keeps using the old remembered value. It should rebuild whenever that parameter actually changes, just as it does for the handlers.

The `invalid` flag decides whether the remembered item-content object is rebuilt. It ORs `changedInstance(list)` with one test per 3-bit slot of `dirty`. The handler slots compare the masked bits to the "changed" code: `(dirty & 896) == 256` and `(dirty & 7168) == 2048`, which is code 2 in each slot. The slot masked by 57344 is tested differently. It only counts as changed when all three bits are set (`57344 == (dirty & 57344)`), so a slot reporting code 2 is ignored. When that argument changes on its own, the stale remembered object is reused.

I'll make that slot follow the same pattern. Code 2 shifted into the 57344 slot is 16384, so the test becomes `(dirty & 57344) == 16384`. This matches the neighbouring checks rather than adding special cases. Nothing else needs to change here. The comment above mentions only the two handlers; it could probably be extended to mention this slot. A test should change only that parameter between recompositions and assert that the list content reflects the new value. It should also check that unchanged recompositions still reuse the remembered value.